Several variable names in the dynamic feed fragment obscure what they hold. A local named moduleResult holds a feed item, the loop variable s in the photo conversion is an attachment file, and the image-grid holder is declared as a generic BaseHolder and then cast back to its concrete type only to set the click listener. This makes the tap-to-open-photos path harder to read and review. The goal is clearer names and a declaration that needs no cast, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

In NewDynamicFragment, the list_item2 branch of the holder factory creates an Attach7ImgListHodler but stores it in a BaseHolder<IAttachListable> variable. The next line casts it back to Attach7ImgListHodler just to call setAttach7ImgListener, and then the variable is passed into ListItemHolder2. The cast always succeeds, but it suggests the type is uncertain when it isn't. In onAttach7ImgItemClick the cast result is called moduleResult even though it is a NewDynamicItemBean feed item. In getPhotoResult the loop variable s walks a List<AttachResult>. None of these names says what the thing is.

My fix is to declare the holder as Attach7ImgListHodler, under a name such as imgListHolder, and drop the cast. ListItemHolder2 already accepts it as a BaseHolder<IAttachListable>, since the old code passed exactly that, so widening happens implicitly at the call. I could keep the abstract type and keep casting, but nothing else in that branch needs the abstraction. Then I rename moduleResult to item and s to file. I am not renaming the class itself. Attach7ImgListHodler is misspelled, but fixing that reaches other files, and its name is referenced from elsewhere.

The behaviour has to stay identical. The outer try/catch still swallows a ClassCastException for items that are not NewDynamicItemBean. The pager still opens only when attach is null or empty and filelist is non-null and non-empty. The Intent extras "photoResult" and "position" and the day/night mode value stay untouched. getPhotoResult still maps name, download (used for both the HD URL and the download field), attachId, status and thumb_url in the same order. I will re-read the renamed condition carefully, because a stray item/moduleResult mix would not compile, while a swapped field would compile and be wrong.

The same cleanup is going into other files at the same time. The mention lists named map become mentions, result in DynamicFragment becomes activeNick, and the repley/Commend typos in getAddReplyUrl are fixed. Here I only need to confirm that the renamed identifiers have no other uses in this class. A test would be a plain regression check. Tapping an image on a list_item2 entry with files and no attachments should open the pager at the tapped index with the converted photo list. An entry that has attachments should do nothing. getPhotoResult should produce the same field mapping for a sample AttachResult.